When contact import is refused WRITE_CONTACTS and then asked again on a later import where it is granted, the app's call rows come out wrong. Rows can be added twice, or added from an answer that belonged to an earlier request. Each phone contact should get exactly one call row, and the insert should follow only the answer to the request just made.

Today, without WRITE_CONTACTS, the method requests the permission with request code 2. It then attaches a new observer to the LiveData from PermissionViewModel's OwnedPreferMacedonian and inserts when the delivered value is 2. That observer is never removed. LiveData also hands a new observer whatever value it already holds. So a value left from an earlier request fires straight away as if it were this answer, and every observer left from earlier imports fires again on each later answer. That gives a second row per contact. The import probably reaches this code from a pool thread, and observers have to be attached on the main thread, so the request and the observe need to run inside activity.runOnUiThread.

I capture the LiveData in a local so the observer can refer to it. At construction the observer notes whether the LiveData already holds a value, and it ignores that first stale delivery. On the first fresh answer it removes itself, so it reacts once whatever the value is. I prefer this to clearing the ViewModel's value, because another observer might still depend on that value. addProfileContactWithPermission has the same pattern and needs the same treatment, plus its doc comment saying it is the next result that counts. A test should deny at a first sync, sync again, grant with code 2, and then assert one row per phone contact for the call mimetype.